MapActivityTest's start helper only advances the main looper while it waits for the map to load. Work the loader thread still holds after that is not delivered. RouteJobsTest already has a helper that handles this. Both test classes should share one waiting behaviour so map loading settles the same way in each.

Right now RouteJobsTest owns a static idle(ms). It advances the Robolectric main looper by the given time and then sleeps 10 ms so the loader's thread can hand over whatever it still holds. MapActivityTest.start polls in a loop until "mapDidLoad" appears in activity.events or an errorView shows up, giving up after 100 rounds. On each round it only calls idleFor(100 ms) on the main looper and never yields to the loader thread, so a load can look stalled in that loop even though the route tests wait correctly. I could copy the sleep into start, but then the logic lives in two places.

So I'm moving idle into MapActivityTest, with the same body and comment, and having start call idle(100). RouteJobsTest will static-import MapActivityTest.idle. It then no longer needs the shadowOf, Looper and TimeUnit imports. MapActivityTest probably still needs its own. The sleep is still a fixed 10 ms. The existing tests should still pass, and start should reach mapDidLoad or the error view.